The celebration dialog's Content type, which holds a title and body as DisplayText, no longer compiles or parcels correctly now that DisplayText is not itself Parcelable. The dialog still needs to receive its content through a parcel, so Content must remain Parcelable and keep working.

CelebrationDialog.Content is a @Parcelize data class whose two properties, title and body, are typed DisplayText. The Parcelize plugin only generates writer code for property types it knows how to write, such as primitives, Strings, Parcelables and Serializables. DisplayText probably no longer fits any of those, likely because it changed in a related file. The likely result is a compile-time "type is not directly supported" error on both properties.

I could make DisplayText Parcelable, but it is probably a sealed or shared type used well beyond this dialog, so that change reaches much further. Instead I mark each property type @RawValue and import kotlinx.android.parcel.RawValue. The generated code then falls back to writeValue/readValue. That only works at runtime if the concrete DisplayText instances are something Parcel.writeValue accepts, probably Serializable, and I still need to check that. A test should pass a Content through a Parcel and then confirm that both title and body come back equal.